Each network message class reads its fields and updates the game in its own way. The hook names differ (readPayload, prepare, readBody, read, readFromBuffer), some read from a shared static resolver instead of the message's own buffer, and the owning handler is fetched and cast inconsistently. The market update message is one of these. Every message should follow one read-then-apply contract against its own buffer and the game session, so that any message can be dispatched the same way.

Today the market update message overrides readPayload to decode its fields and updateView to push them into the buy panel. It pulls the short, ints and longs from the static QueryResolver. It reads the owner code and item count with readCompactInt, and reaches the game by casting getHandler() to GameEventHandler. Other message classes do the same job under different names. BitmaskUpdateTask even has a helper called readPayload that returns raw bytes, so using that name as an override here is confusing. I'm moving this class onto the shared contract: readFields for decoding from the message's own buffer, readUnsignedByte for the one-byte owner code and count, and apply with getSession() cast to GameSession. A per-class adapter would keep the divergence alive, so I'm not adding one.

Wire order has to stay exact: owner byte, kind short, size int, three extra ints, count, then shift, group and id for each item. With the count read as an unsigned byte it ranges from 0 to 255. I still need to confirm that readCompactInt matched that single-byte encoding for this message. A zero count still gives an empty array, which the view shows as "???" and "--". Apply should keep updating only a buy panel with the same owner and kind. The other Message2 subclasses, and NetCommand moving off Packet3, need the same renames. A test should build a buffer with known values and check every decoded field and the item order, including a count of zero.